The fragments carry redundant code that lint flags. The Fahrenheit temperature label wraps an already-formatted number in a second String.format call with unused arguments. The share chooser calls toString() on a String. Clean these up so the code is easier to read, while keeping what users see the same.

Right now the Fahrenheit branch in EnvironmentSensorFragment builds the value with Utils.format(2, Utils.toFahrenheit(tl)). It then passes that result to String.format as the format string, with 2 and the label template as extra arguments. A plain number string has no format specifiers, so the outer call probably just returns it and ignores the extras. That makes it noise, and it would only misbehave if the formatted number ever held a '%'. I am dropping the wrapper and passing the Utils.format result straight into the label template. Likewise, getString(R.string.share) already returns a String, so the trailing toString() goes. The sibling fragments get the same kind of tidy-up: unnecessary casts, unused Activity imports, and a needless non-null assertion.

Behaviour should not change. When tempLevel is null, the inner let still yields null into the label template, just as it does today. A test should check that, for a known tempLevel, the Fahrenheit label matches the template filled with Utils.format(2, Utils.toFahrenheit(tl)). It should also check that the share chooser still opens with the share title.